Tapping the fans entry opens the fans list for the stored user, but the request URL breaks when the saved username contains characters such as spaces, ampersands or non-ASCII text. The user ID in that URL should reach the server intact, so those users see the right list.

In FansClickListener, the click handler builds the fans-list URL. It takes the base from AppConfig.getSharedValue(21), appends "ajx/onefanslist.do?user.userId=", and then appends the raw "username_title" value read from the SharedPreferences held at getSharedValue(6). That string goes into the intent as "httpUrl" without any escaping. Any reserved character in the username corrupts the query: an "&" or "#" cuts the value short, and spaces or non-ASCII text produce a malformed URL. I will wrap the value in android.net.Uri.encode. It escapes exactly one component and leaves the base and the rest of the query as they are. I am not using URLEncoder, because it turns spaces into "+" and forces me to handle a checked charset exception.

One edge case stands out. getString can return null here, and Uri.encode probably returns null for a null input, so the URL would still end in "null" as it does now. That behaviour does not change. Other places that build similar URLs from the same preference probably need the same review. A test should check that a username with a space, an "&" and a non-ASCII character comes out percent-encoded in "httpUrl", and that a plain alphanumeric username is unchanged.